The result callback interface is nested inside ApiClient, so every caller has to reach through that class, and Kotlin callers alias it on import as GameResultCallback. The callback types should be importable directly from the com.lanmelor package, and callers such as the Alipay login test screen should use them without going through ApiClient.

Right now TestFragment's startAlipayAuth passes an anonymous ApiClient.ResultCallback<AliLoginResult> to WanUtil.loginWithAlipay, overriding onResult(isSuccess, result, entryName, errMsg). Kotlin callers already show the split: some import ApiClient.ResultCallback under the alias GameResultCallback, others import it plain as ResultCallback. Tying the callback to ApiClient means any file that only wants a callback still imports the client class. I'm promoting it to top-level types in com.lanmelor, with GameResultCallback as its own name instead of an import alias. In this file I replace the ApiClient import with GameResultCallback and change the anonymous class to implement GameResultCallback<AliLoginResult>.

The onResult signature has to stay the same, or this override and the Kotlin ones stop compiling. WanUtil.loginWithAlipay's parameter type probably has to move to the new type too; I still need to check that. Other ApiClient.ResultCallback references need updating as well, and I have to decide whether to keep a deprecated nested alias. The Alipay test screen should be checked to confirm that both the success and failure branches still fire.